In the deal detail web screen, tapping a link that downloads an APK does nothing because the embedded web view silently swallows it. Download links should instead be handed off to the system (browser or download handler) so users can actually get the file.

The detail screen's WebView has a WebViewClient that injects ad-removal JavaScript on page finish, and the back button shows the "不能再往后了！" toast when there is no history. This test reaches the web view through its shadow's getWebViewClient and getLastLoadedUrl, and I see nothing that exercises a DownloadListener. That suggests none is registered, so onDownloadStart never fires and nothing happens. The production side still needs a look. The fix I want is a DownloadListener that starts an ACTION_VIEW intent with the download URL. I prefer this to fetching the file in-app because the browser or system already handles storage, progress and package install.

The test should fetch the listener from the shadow. It then calls onDownloadStart with an APK URL and the mime type application/vnd.android.package-archive, and asserts that the next started activity's data string equals that exact URL. That pins down the intent handoff without depending on which app resolves it.